The comments in this imaging table panel class no longer sit next to what they describe. The "FIELDS" banner is buried thousands of lines down among the methods, while a lone separator line sits above the real field block. The note "gestione margine sfumato" floats between two methods instead of above the blurred-margin fields. Many fields carry no hint of what they mean, such as the unit of `tableFormat`, what -1 means for the margin settings, or what `mouseDisabled` and `menuDisabled` turn off. The class also has no header describing its role. This should be fixed without changing any behaviour.

The class is long. Near the top, above `popShown`, there is a single `// ####...` separator line with nothing else, so it marks no section. The matching "FIELDS" label and its closing separator sit far below, after a method that returns a result and just before the javadoc of the method that finds a rich text by point. In the same way, `//gestione margine sfumato` sits on its own after a block that calls `SystemUtils.freeMemory()` twice, between two methods. Both comments were clearly meant to head the field declarations and have drifted from them. Anyone reading the file sees a section label where there is no section, and a topic note far from the fields it names.

My plan is to put each comment back where it belongs. I will drop the stray "FIELDS" pair from the method area and finish the banner above `popShown`, so the field block gets a proper three-line header. I will move "gestione margine sfumato" to sit above `margineSfumaturoSemitrasparente`, which follows `margineSfumaturoSizeMM` in the blurred-margin group. In the other files that change with this one, the same kind of drifted note is also moved back to its field, for example "memorizza tutte le info sugli allegati" in the cart item class. So this is one consistent pass across the project and not a rewrite of this file.

While I am in the field block, I want to add short trailing comments to the fields whose meaning is not obvious from the name. I will write them in Italian, like the existing comments. They note that `tableFormat` is the final table size in mm, that -1 switches off `margineSfumaturoSizeMM`, and that -1 is the default for the row and column counts. They also say what `replaceMode`, `tableModified`, `showCenterLine`, `showDorso`, `mouseDisabled`, `resizeControlsDisabled`, `menuDisabled` and `TableBlockedPermanently` stand for, and that `forCarteSpecialiWithChildPuzzle` is used to change the default background. Each comment goes at the end of its line, not on a line above, so the declaration order and line grouping stay as they are.

I also want a class-level javadoc. It should say in a few sentences that this panel holds one table's items, an optional background and, recursively, child puzzle tables. It should also say that the whole tree can be written as one "pageinfo" XML document, and that the images and fonts it uses can be imported. I will keep it in English, like the existing method javadocs, for example the one about the copy being appended last.

I considered leaving the stray comments in place and only adding new ones. That would leave a misleading "FIELDS" label in the middle of the methods and the header above `popShown` half-finished, so moving them is the better fix. I also considered regrouping the fields into sections. That would create a large, noisy change for little gain, and later diffs of this file would be harder to review. Trailing comments keep the change to annotation only.

Every edit is a comment, so nothing can change at run time. Still, I need to check that no trailing comment accidentally ends a line before the semicolon or eats code that follows on the same line. Each one goes after the terminating semicolon. The field initial values, `false`, `true`, `-1` and `DEFAULT_TABLE_BLOCKED`, must stay exactly as they are. There is nothing here for a unit test to pin down beyond what is already tested. The useful check is that the project still compiles, and that the file, with comments stripped, is the same before and after. I will also take a quick look at the generated javadoc to confirm that the new class header appears on `ImagingTableCore`.